The three MediaPlayer fields on EngineUtils are named mp, mp1 and mp2, and nothing in those names says which one plays sound effects, which one plays background music, and which one is the second sound channel. Anyone reading CYWSoundManager, CYWMusicManager or the tests has to look up how each field is used before they can follow the code, and it is easy to grab the wrong one in a new test. Give these fields names that say what they are for. Keep playback behaviour exactly as it is today.

Right now EngineUtils declares a single line `public MediaPlayer mp, mp1, mp2;`. CYWSoundManager drives mp through PlaySound, StopSound, SetSoundVolume, PauseSound and ResumeSound, and drives mp2 through the matching "Second" methods. CYWMusicManager drives mp1 through PlayMusic, StopMusic, PauseMusic, ResumeMusic, IsPlaying and SetMusicVolume. Each Play method releases the stored player if one exists, creates a new one with MediaPlayer.create, starts it and sets looping. So the field always holds the most recent player. The class comment in CYWSoundManager already explains that model, but it has to say "mp and mp2" to do so, and the numbering tells the reader nothing. mp1 is the music player, which does not fit with mp and mp2 both being sound.

The problem is only about naming. Behaviour does not change, and I want it to stay that way. I'll rename the fields to soundPlayer, musicPlayer and secondSoundPlayer. Those names follow the manager methods that use them (PlaySound, PlayMusic, PlaySecondSound), so each field lines up with its API at a glance.

I could move the fields into the managers as private members, since each one belongs to exactly one manager. The tests get in the way of that. EngineTest, SelectionTest, GameplayTest and MenusTest all read these players straight off EngineUtils.getInstance() to check shadow state, data source and volume. Encapsulating the fields would mean adding accessors and reworking those tests. That is a larger change than a rename, so I'll keep the fields public on EngineUtils and only rename them.

Every use has to follow the rename. In CYWSoundManager that means both PlaySound overloads, both PlaySecondSound overloads, the stop, pause, resume and volume methods, and the class comment. In CYWMusicManager it means the same set of methods plus the IsPlaying doc comment, which mentions mp1 by name. In the tests, EngineTest's check that a second sound released the earlier one reads mp2. SelectionTest checks mp's data source. GameplayTest checks mp2's volume and isPlaying. MenusTest removes mp and mp1 from its list of players and checks the volumes of mp1 and mp. The compiler will catch any field reference I miss. It will not catch the names inside comments, so I'll search the whole project for the old names to be sure none are left in prose.

I am deliberately leaving the existing hazards alone. An unknown resource name gives id 0, MediaPlayer.create returns null, and start() throws. Stop followed by Pause or Resume touches a released player. Stop also leaves a released reference in the field, and the next Play call releases it a second time. The comments already document the first two. Fixing any of them would change behaviour, and that belongs in a separate change, so the rename carries each of them over exactly as it is now.

No new test is needed, because there is no new behaviour to pin down. The existing tests already cover the behaviour that matters. A second PlaySecondSound moves the earlier player to the END state. A swipe sound's data source matches the screen-scroll raw resource. Gameplay and options volumes reach the right player. Each click and the menu's music release the player that came before them. If all of those pass after their field names are updated, then the new names are wired to the same players as before.